The response parsers in the request classes (OceanRequest, HistoricalRequest, AirRequest, MinutelyClient and others) lean on a shared helper whose class and methods have unclear one- or two-letter names, b2 with I and E. Reading a call like b2.I(keyValue, 0, 3, 16) tells you nothing without opening the helper. That slows review of parsing code that is already dense. Please give the helper and its methods descriptive names and update every caller. Parsing behaviour must stay exactly the same, and any member of the helper that nothing uses should go.

In OceanRequest, each response line is parsed field by field. Where a record has a length header, the first three characters are read as a hexadecimal number through b2.I(keyValue, 0, 3, 16), which is just Integer.parseInt on that substring in radix 16. Lines starting with "RS" or "RL" go through b2.E(keyValue, 2, "\\|", sources) or the licenses equivalent. E takes the substring from offset 2, which skips the two-letter prefix, splits it on the pipe, and appends the pieces to the given list by way of G. The code is correct. The problem is that the names I, E, G and b2 say nothing, so a reader has to open the helper to follow any parser.

I want to rename the class to ParseUtils. I becomes parseInt with the same signature. G becomes string2list(String, String, List), and E becomes an overload of string2list that takes a begin offset. An overload fits better than a second name, because E is just G applied to s.substring(begin). The two versions have different parameter counts, so calls cannot be ambiguous. I also thought about inlining Integer.parseInt and Collections.addAll at each call site. But these calls are spread across many request classes, often several times in one method, and inlining would repeat the substring and split logic everywhere. Keeping a thin helper with a clear name is the smaller and safer edit. I also rule out leaving b2 in place and adding aliases, since that leaves two names for one thing.

The helper also has p(String), which only wraps new StringBuilder(s). I plan to drop it. Before I do, I need to search the whole project for callers, because a caller I miss would break the build. The javadoc on the offset variant currently links to #G, so it has to point at the new three-argument string2list signature.

Behaviour must not move. The "000" fallback used for empty values still gives a length of 0, so valueStr stays empty. A header larger than what remains still makes substring throw, as the HistoricalRequest comment notes, and I am not changing that here. string2list keeps appending rather than replacing, so several RS lines still add to the same shared list. Splitting still follows String.split, which drops trailing empty pieces. Every argument at the call sites stays identical: offset 2, the "\\|" regex, and 0, 3, 16 for lengths.

The rename touches every file that imports androidx.base.b2. HistoricalRequest, MinutelyClient and AirRequest are among them, along with probably more request classes. I will search for the old import and for the b2. prefix, so that no call site is left pointing at a class that no longer exists. The compiler will catch anything I miss, but a clean search first is cheaper.

A small unit test on the helper should lock down the contract. parseInt on a string starting with "00A" over 0 to 3 in radix 16 should give 10, and on "000" it should give 0. The offset overload on "RSa|b" at offset 2 should append "a" and "b" to a list that already holds an item, without clearing it. The three-argument overload should split the same way with no offset. A parse of a sample ocean response that checks the sources and licenses lists would confirm that the callers still behave as before.